UI code fetches its localized labels through two different `ResourceManager` lookups, `getString` and `getString3`. Examples include the good-voice rank screen, gift and avatar adapters, radio dialogs and popups, and the MV preview. Having two entry points for the same job makes it unclear which one new code should use. It also risks screens showing text that differs from the rest of the app. Every one of these plain label lookups should go through the single standard `getString` path, so text resolution is consistent app-wide and the odd variant has no callers left.

Today these views resolve their text by calling `ResourceManager.getInstance().getString3(id)` with an `R.string` id. On the rank screen, `initView` fills the current-competition label, the five sound-effect labels, the rank and score headers, the my-join label and the competition-ended text this way. The detail link label appended to the spannable builder does the same. Elsewhere the pattern repeats in adapters, dialogs and custom views. The name `getString3` tells nothing about how it differs from `getString`, and the mix of the two is the real problem: a reader cannot tell whether a given label is meant to resolve differently.

My plan is to move every such call site to `getString`. I considered the alternatives the code suggests. One is leaving both and documenting the difference. The other is routing everything through `getString3`. But `getString` is the conventional name and the one that reads naturally. Converging on it lets `getString3` be retired later once nothing calls it. Before doing this, I still need to look at both methods in `ResourceManager` and confirm they return the same text for these ids. If `getString3` applies some extra lookup or fallback, switching would quietly change what users see. That comparison is the thing to verify first.

A few call sites need more than a rename check. In `AvatarBillAdapter` the result is used as a format string in `String.format(Locale.US, ..., data.validDays)`. Whatever `getString` returns for `expiry_date` must still carry the placeholder, or formatting breaks. In the rank screen's link builder, `start` is taken before the label is appended. The link span runs from `start` to `builder.length()`, so the span covers exactly the appended text whatever its length and works with any returned string. In `FocusAnchorAdapter` the lookup is only the fallback for a null or whitespace-only signature, and that condition is untouched. The `FocusLiveAdapter` title and the `AvatarRankAdapter` no-rank text are set once at view creation, and that timing also stays as is.

The same replacement has to reach every caller of `getString3`, not just the files I edit first. A project-wide search for the method name should come back empty for these plain-label uses afterwards. Any caller that truly relies on different behaviour should stay on `getString3` and get a comment explaining why.

For tests, I want each converted screen or holder to show the same visible text as before for the default and at least one other locale. The expiry line in the avatar bill list should render with the valid-days number filled in. On the rank screen, the detail link span should cover exactly the appended label and the colour span the text before it. The empty-signature placeholder in the anchor list should still appear for a blank signature.